When a tab's question list is empty, the quiz screen shows its no-data view. If the user then asks their first question and comes back, the list stays hidden behind that view, so the new question never appears. A non-empty result should show the list again and hide the no-data view.

Right now, in QuizFragment, any code other than "0" or an empty data list hides the listView and shows the no-data view of the tab chosen by currentItem. The success path with data only builds a new AskAdapter and sets it on the list. It never touches visibility. So once a tab has gone to the no-data state, later data fills an invisible list. That is exactly what happens after a first question is asked and AskActivity's result is passed on through refrushView. The fix is to make the non-empty branch the mirror of the empty branch: set listView to VISIBLE and hide rl_no_data1 or rl_no_data2, picked by currentItem in the same way. This keeps the visibility rules in one place rather than resetting the views from the caller.

The test has to pin down the real sequence. Log in, open the fragment, and wait until the first page's rl_no_data is showing. Then post a question and call refrushView(300, null) the way a host would. It should assert that the list gets one row, that the list is shown, and that the no-data view is no longer shown. I also need assertFalse imported.